The current-value badge drawing in the graph thread has some leftover clutter. A bitmap field serves as a fallback background for the "equal" case, but nothing ever sets it. The else-if that picks the red background repeats a check the first branch already rules out. I want the green/red selection to read as a plain two-way choice, with no dead state, and the drawing behaviour unchanged.

Right now `currentBgBitmap` starts from the field `currentBgBitmapEqual`, and then one of two branches overwrites it. The first branch picks green when there are fewer than two points, or when the last value is at least the previous one. The second branch is an else-if that tests `points.size() >= 2` and last value `<` previous. That is exactly the negation of the first condition, so one branch always runs. The initial value is never used, and the else-if test is redundant. The field appears to exist only as that initializer. Before I delete it, I still need to confirm nothing else in the class reads or writes it.

I'll drop the field and declare the local without an initializer. I'll turn the else-if into a plain else. The compiler's definite-assignment check then shows that both paths assign the local. I'm keeping the if/else rather than folding it into a ternary on the colour. The existing comment about green and red reads naturally against the two branches. The edge cases stay the same: a single point or equal values still give green, and a strict drop still gives red. A test should pin green for one point and for equal values, and red for a decrease.